The branding locations list adapter declares its partial-update payload type as `AdapterPayload` from the `adapter` package, even though this list never sends payloads. The adapter should stop depending on that type so the dependency can go, while the list keeps the same behavior.

`LocationsAdapter` extends `BaseRecyclerAdapter<BrandingLocation, AdapterPayload>`. That second type argument is the payload type for partial rebinds, and it is the only reason the file imports `adapter.AdapterPayload`. Nothing I can see here uses a payload. The view holder is a plain `LocationViewHolder` built from `InfoRowBinding` with the click listener, so the payload type looks like a leftover tie to a shared module that this screen doesn't need.

I'll swap the type argument to `Unit` and drop the import. That says "no payload" without bringing in a new marker type. I still need to check that `LocationDiffCallback` matches the new signature. If it is typed against `AdapterPayload`, or overrides a change-payload method returning it, it has to move to `Unit` as well. The same goes for any other adapters or callers being moved off that module. A compile check covers the main risk. If a test exists, it should confirm the list still binds and diffs locations the same way.